Cell constructors and screen UI states across the app take the same kinds of argument under different names: the payload is `item`, `state`, `entity`, `gallery` or `videos`, the id is `id` or `favoriteId`, and clicks are `onClick` or `onItemClick`. The `mapToFullScreenCells` colour argument is called `backgroundColor` or `updatedColor`, although it sets the error text colour. The video highlights list view model should use the same names as every other screen, with `data`, `uniqueId`, `onClickListener`, `rp` and `errorTextColor` for cells and `isRefreshing`, `cells` and `background` for its UI state. Mapping code would then read the same in every screen and be easier to review and change.

`VideoHighlightsListViewModel.mapUi` builds `AndroidVideoHighlightsListUiState` with `isLoading`, `scene` and `backgroundColor`. It calls `mapToFullScreenCells(resourceProvider = ..., backgroundColor = white)`. Its cell helpers pass `item` to `VideoHighlightsItemCell`, `VideoMediumItemCell` and `TitleCell`, and pass `id` and `videos` to `VideoCategoryCell`. `TitleCellState` gets `text`. The names that `VideoViewModel`, `MatchInfoViewModel`, `VideoListViewModel` and `LatestCellsMapper` use for the same cells now converge on `data`, `uniqueId`, `onClickListener`, `heightInPixels`, `rp` and `errorTextColor`. This screen has to follow, or its named arguments stop matching the parameters.

I keep named arguments and only rename them. Positional arguments would hide the fact that `VideoCategoryCell` takes a list of child cells as `data`, and that the white colour passed to `mapToFullScreenCells` is the error text colour, not a background. The old name `backgroundColor` in that call is misleading. Renaming it to `errorTextColor` makes the meaning plain and keeps it apart from the state's `background`, which still carries `state.backgroundColor`. `isLoading` becomes `isRefreshing`, which matches its source, `state.scene.isRefreshing`. In `TitleCellState` the field is `title`, as the other callers already pass it.

Behaviour should not move. The `when` inside the mapper stays exhaustive and cells keep the order of `state.data`. Each highlight item still gets its own `SpaceItemDecoration`, and the click lambdas still read the store state at tap time. The renamed state fields (`isRefreshing`, `cells`, `background`) probably break whatever fragment or view reads `AndroidVideoHighlightsListUiState`, so those readers need a look. A mapping test should pin down the following:
- `isRefreshing` mirrors the scene.
- The cells follow the order of `state.data`.
- A video round yields a `VideoCategoryCell` whose `uniqueId` is the round id and whose children match its videos.
- `toolbarTitle` and `background` pass through unchanged.